The gender filter in the main order list assigns raw numbers (1 for gentleman, 2 for lady) when a menu item is picked. These magic values duplicate a meaning the user model already defines and can drift from it. The filter should use the shared gender definitions so the meaning stays consistent.

In MainOrderFragment's click handling, the order_status_menu_gentleman case sets mGender to 1 and the order_status_menu_lady case sets it to 2. It then updates mGenderTv, dismisses mGenderPopMenu and resets mPage to 1. The numbers carry meaning only by convention. The User model probably already exposes GENDER_MALE and GENDER_FEMALE for the same purpose. I want the fragment to reference those constants so the filter and the user data share one source of truth.

The fix is to import com.pelnelix.care.user.model.User and use User.GENDER_MALE and User.GENDER_FEMALE in the two cases. I still need to confirm that those constants equal 1 and 2. Otherwise the value sent with the order query changes silently and the server-side filtering breaks. Any "all genders" or default value of mGender elsewhere in the fragment is worth checking too. No other file needs changes. A test should assert that choosing each menu item sets mGender to the matching User constant and still produces the same query parameter as before.